The leader home list adapter fails to compile because it still refers to the old generated binding for the leader home list item. That binding now lives under the app's data binding package with a shorter name. The adapter needs to follow that rename, and it needs to stay consistent with its view holder so the list keeps building and binding item views.

Right now TalentsTrainHomeList4LeaderAdapter imports com.cyvilin.bible.databinding.ItemLayoutLeaderHomeListBinding. In createBaseViewHolder it calls DataBindingUtil.bind with that type on the item view and hands the result, with !!, to TrainHomeList4LeaderViewHolder. The view holder now takes LeaderHomeListBinding from app.databinding. So the adapter must pass that same type, or the constructor call no longer matches. I will swap the import and the type argument to bind. I won't add a cast or a typealias for the old name, because the other call sites being renamed use the new binding class directly.

The layout resource itself is not renamed here. Other callers still inflate by their existing R.layout ids, so the bind call should keep finding a generated binding for this item's root. It is worth checking that the layout's generated class really resolves to app.databinding.LeaderHomeListBinding. If it does not, bind returns null and !! throws, which the existing comment warns about. A test should create a view holder from the inflated item view and check that the binding and its views are non-null.